The feedback record list starts a paging request that the fragment never keeps track of. If the user leaves the screen mid-request, the call keeps running and its callback can fire against a fragment that is gone. This request should be tracked and managed like the other paged lists.

Right now `FeedBackRecordFragment` builds the `getFeedBackRecord(nextMaxId, currentPage, 20)` call and chains `enqueue` onto it. No reference to the `Call` survives, so nothing can cancel it later. The base class `BasePageableFragment` offers `addCall`. It probably holds onto registered calls so they can be cancelled when the fragment's lifecycle ends, but I still need to check what it does with them. The other paged fragments are getting the same treatment: expert list, month points, gardens, shops, garden records and diary voters.

I'll store the call in a typed `Call<Response<Page<FeedBackRecord>>>` local, which needs the `retrofit.Call` import. I'll register it under a key that follows the sibling pattern of method name plus parameter types, "getFeedBackRecord(long,int,int)", and then enqueue it. Registering before `enqueue` means no callback can run before the call is tracked. The maxId logic stays as it is: 0 on page 0, otherwise the previous response's maxId. I also need to confirm how `addCall` treats a repeated key on later pages. A test should show that leaving the fragment mid-request cancels the call and the listener never runs.